GlobalMonitoringZeroDelegate, the zero-state row in the monitoring list, refers to its base class, listener type, view holder type and null-check helpers by short, unclear names such as b_2, l_2, p_2, RecyclerView.e0_2 and b6.p_2.f. These do not match the adapter-delegate, Kotlin and RecyclerView APIs the project uses, so the class is hard to read and hard to build against them. It should use those libraries' real types and helpers, in line with the sibling monitoring and USSD delegates. How the row behaves must not change.

GlobalMonitoringZeroDelegate extends something called b_2 over a List<Object>. It holds a listener typed l_2<? super GlobalMonitoring, p_2>, works with holders typed RecyclerView.e0_2, and guards every parameter with b6.p_2.f, b6.p_2.e or b6.p_2.n. From how each is used, these are plainly the AdapterDelegate base, a one-argument Kotlin function returning Unit, RecyclerView.ViewHolder, and the Kotlin null-check and string-concatenation intrinsics. The names say none of that. Nobody reading the class can tell what it extends or calls, and it will not line up with the real library signatures.

The fix is to name the real things: AdapterDelegate from the adapterdelegates4 package, Function1 and Unit from Kotlin, RecyclerView.ViewHolder, and Intrinsics with checkNotNullParameter, checkNotNullExpressionValue and stringPlus. The same holds for the binding call getRoot_2, which becomes getRoot. I considered keeping the short names and adding comments, or wrapping them in local helpers. Either way the class would still fail to match the overridden signatures of the real base class, so a plain rename is the only option that makes the overrides line up.

Other classes need the same treatment. GlobalMonitoringAdapterDelegate and the USSD delegates, UssdTariffDelegate and UssdMainCommandsDelegate, use the same short names and get the same renames. They have to move together, because whatever adapter registers them probably expects one AdapterDelegate type. In the USSD classes b6.p_2.a becomes Intrinsics.areEqual. Those classes write Intrinsics fully qualified, while here I import it. The result is equivalent, just a stylistic difference worth tidying later. Anything else that still calls setOnClickListener with the old function type, or that relies on e0_2, needs a look across the project.

Behaviour must stay identical. isForViewType still claims only MonitoringZeroItem entries, and the cast in onBindViewHolder depends on that. onCreateViewHolder still inflates ItemMonitoringZeroBinding without a parent, so the root's layout params are still not applied. bind still switches on d.getType(). Type 0 shows income and then spend, type 1 shows income through the oddly named layoutSpend variable, and anything else shows spend. bind only ever sets views visible. On a recycled holder that means a section shown for one type can stay visible for another. The inflation and visibility questions are real and deserve their own look, but they are not part of this task, and mixing them in would make the rename harder to review.

A few details need care. stringPlus keeps the "position:" log output, with the type value appended, just as b6.p_2.n did. The checkNotNullParameter on GlobalMonitoringZeroDelegate.this in the VHolder constructor stays as it is. The listener field and setOnClickListener keep their shape, only retyped to Function1<? super GlobalMonitoring, Unit>, so callers passing a Kotlin lambda are unaffected.

The first check is that the class compiles against AdapterDelegate with the correct override signatures. Beyond that, a test should pin down that isForViewType is true for a MonitoringZeroItem and false for a GlobalMonitoring. It should also cover bind on a freshly inflated holder: type 0 leaves both layoutIncome and layoutSpend visible, type 1 makes layoutIncome visible, and any other type makes layoutSpend visible. Passing a null items list or parent should still throw from the Intrinsics checks, as before.